The appointment settings model uses field names that don't match what they hold. `createdAt` holds the service id, `updatedAt` the salon service id, and `guestLimit` the price. `slots` holds the duration, `durationMinutes` holds the processing time in seconds, and `locale` and `timeZone` hold the formatted price and duration strings.

Every reader of this class, including the mapper, the service row view and the booking gateway, has to decode these meanings. That has already produced misleading comments and makes mistakes easy. The model and all its users should describe a bookable salon service in its own terms, with exactly the same behaviour as today.

AppointmentConfig is a plain holder with public fields, a few getters and setters, and a hand-written equals and hashCode. Judging by how the rest of the code fills and reads it, the names are unrelated to the contents:

- BookableServiceMapper stores the service id in `createdAt` and the parent id in `expiresAt`, and it stores the zero-price flag in `enabled`.
- When a salon service matches, the mapper puts the salon service id in `updatedAt` and the price in `guestLimit`. It also puts "$25"-style text in `locale` and the formatted duration in `timeZone`, then sets `verified` to true.
- `slots` and `durationMinutes` receive the duration and processing values, and ServiceExpandableView treats both as seconds. So `durationMinutes` is actively misleading, not just vague.

The cause is purely naming. There is no logic bug, so the fix is to rename every field and accessor to match its real meaning. The new names are `zeroPriceAllowed`, `serviceId`, `salonServiceId`, `parentServiceId`, `price`, `assigned`, `duration`, `processing`, `durationText` and `priceText`. The getters and setters follow: `getDuration`, `getPrice`, `isZeroPriceAllowed`, `isAssigned`, `setDuration`, `setDurationText`, `setPriceText`, `setPrice`, `setProcessing` and `setAssigned`.

I considered a lighter option: keep the fields and add well-named accessors or comments on top. That doesn't help here. The mapper, the view and ServiceBooking all read and write the public fields directly, so the confusing names would stay at every call site. I'm also not turning the fields private in the same step, because that widens the change beyond a rename.

The main thing to get right is that behaviour stays the same:
- equals must still compare every field, ids included. Two configs that differ only in `salonServiceId` must stay unequal, as `updatedAt` made them before, so I'll update that Javadoc.
- hashCode must keep the same seed and folding order over the same fields. That is `zeroPriceAllowed`, then `name`, the three ids, `price`, `assigned`, `duration`, `processing`, and the two text fields.
- The setter note about unchecked values stays, now naming prices, durations and processing times.

The renamed `duration` and `processing` still hold seconds, so the view's conversion to minutes and its 15-minute floor stay correct.

Other files have to move with this. ServiceExpandableView binds `assigned`, `priceText`, `durationText` and `price`, and reads `duration` and `processing` for the seek bars. Its comments about `slots` and `durationMinutes` being seconds need rewording. BookableServiceMapper needs the same treatment, including its comment about the lookup loop leaving `assigned` false when nothing matches.

ServiceBooking passes `serviceId`, `price`, `duration` and `processing` to add, and `price`, `duration` and `processing` to update. It also writes and reads `salonServiceId` for the returned id and for delete. Any other caller of the old getters or setters needs updating too.

One thing still needs a look. If this object is serialized anywhere by field name, for example as JSON or into saved state, the stored keys would change. That is probably worth a quick search.

Tests should pin down the unchanged behaviour under the new names:
- The mapper, given a matching salon service with price 25, yields `priceText` "$25", `assigned` true and the salon service id in `salonServiceId`.
- Without a match, `assigned` is false and `duration` and `processing` come from the lookup tables.
- equals and hashCode agree for identical configs, and equals is false when only `salonServiceId` differs.
- A `duration` of 2700 seconds shows as 45 minutes in the view.